The league snapshot builder no longer builds against the code it depends on. The comparator helper and adapter now live elsewhere, the club settings name their highlight collections differently, and the plain ranking row type has a new name. The builder should compile again and keep its current behaviour: highlighted teams become the leader row, and the sort order stays the same.

Today the builder does two things. It walks the standings and compares each row's teamCode and teamName against settings.highlightedCodes and settings.highlightedIds. A row that matches neither becomes RankingItem.PlainRow, and a row that matches either becomes RankingItem.RankingItemRow and is stored as leader. It then sorts the filtered items with a comparator from ComparatorFactory.of, built from DivisionFlagSelector, VerticalSelector and HorizontalSelector and wrapped in the ComparatorAdapter from app.ordering. Those names no longer exist in the surrounding code. The settings now expose teamNames and teamCodes, the plain row is RankingItem.Plain, the comparator comes from ff.ComparisonUtils.compareBy, and the adapter lives in the comparison package.

I am doing a straight rename and keeping the logic as it is. The leader's "last match wins" rule and the selector order must stay the same, because the sorted walk depends on that order. I still need to confirm which of teamNames and teamCodes holds codes and which holds names, so that each value is checked against the right set. A test should check three things: a non-highlighted team yields a plain row, a highlighted one becomes the leader, and the sort stays by expanded flag, then vertical, then horizontal.